The stage screens use the ads library through single-letter names. The interstitial is typed as com.google.android.gms.ads.j, and calls read a(), b() and c(). Nobody can tell what these do, and the code breaks whenever the library shifts those names. Stage 2 and the other stages should use the library's public interstitial and banner API. Behaviour stays the same: on destroy, show a loaded interstitial when hearts is 0, then release the banner.

Today each stage declares its interstitial as com.google.android.gms.ads.j and builds it with new j(this). In onDestroy it checks a() and calls b() when the stored "hearts" value is 0. It then calls adView.c() before super.onDestroy(). These names are unclear, and they tie the code to internal symbols that can change between library releases. The documented equivalents are InterstitialAd, isLoaded(), show() and AdView.destroy(), so I import InterstitialAd and switch to those names. I keep the control flow exactly as it is: the hearts check with default 0, the loaded guard before show, and tile cleanup before the ad view is released.

onCreate also has a stray line, new com.google.android.gms.ads.f().b("TEST_DEVICE_ID_PLACEHOLDER").a(). It builds what is probably an ad request and then throws it away, so it does nothing. I drop it rather than translate it. Translating it would mean keeping a test-device placeholder in the code.

Nothing here loads the interstitial, so isLoaded() may never be true. That stays as it is and is worth a separate look. The same edit belongs in every stage class that uses the ads library, with the same names in each. A build check should confirm that no reference to the single-letter ads classes remains. A test should confirm that onDestroy shows the interstitial only when hearts is 0 and it is loaded, and that adView.destroy() runs before super.onDestroy().